JavaScriptProxy carries small bits of redundant code that clutter it without doing anything. There is a throwaway copy of the toast title, and the JSON-to-Bundle loops call getString once and discard the result before calling it again. I want these cleaned up with no change in behaviour, so the bridge code is easier to read.

In showToast, the incoming title is copied into a local toastTitle. That copy is only used for the startsWith("{") check and for building the JSONObject. Later, title itself is reassigned from the parsed "title" field. The copy adds nothing, because both names point to the same string until the reassignment, so I can test and parse title directly. The JSON branch behaves as before, and so does the fallback when JSONException is caught.

In the two loops that copy JSON keys into ecBundle and bundle, each key gets a bare jsonObject.getString(key) call whose result is thrown away, followed by the real call inside putString. The bare call can only throw the same JSONException that the following getString would throw for the same key, and it has no side effect, so dropping it keeps behaviour identical. A test should confirm that a JSON toast still shows the parsed title, that a plain string toast is unchanged, and that every key ends up in the bundles. This fits the similar tidying happening elsewhere, such as the AdManager local aliases.